The splash screen can get stuck. When the wifi ping succeeds but returns an empty result, the app never leaves the splash, because that callback only logs the parsing error. Separately, the initial data loader can be started a second time when the splash path runs again, and the "open internet" request reports to a different listener than the callback that issues it. The splash should always move on, and start-up work should run once.

In onPingSuccess the code reads the first element of dataArray. An empty array throws a JSONException there, and the catch only prints the stack trace, so wifiCompleted is never set and proceedWhenAllowed is never called. Whatever gate waits on wifiCompleted then probably waits forever. The fix is for the catch to set wifiCompleted and call proceedWhenAllowed, the same as the success path finishes. I'm putting this in the catch rather than adding an explicit length check because the catch also covers malformed objects inside a non-empty array. The comment above the parse describes the old behaviour, so it has to be rewritten too. I still need to check that proceedWhenAllowed is safe to call more than once, in case another path also reaches it.

In the splash branch, a new LoadInitialData is created and started every time. If this code runs again, for example on a lifecycle re-entry, a second loader thread would start and replace the reference. Guarding on initialData being null keeps a single loader. Finally, openInternet is given impl, but inside this callback the response belongs to the callback object itself, so I pass this. What impl refers to is unclear, and its other uses still need a look. Tests should cover an empty ping array reaching proceedWhenAllowed, and the loader starting only once across repeated calls.